Live-room message types are bare integers (0 through 8) scattered across the sender and receiver code, so the ban action in the user info dialog sends a raw 6. The wanted outcome is for every message type to be referred to by a single shared, named definition. That keeps senders and handlers in agreement and makes the code readable.

In the user info dialog, a successful ban calls liveViewsHolder.sendLiveMsg(6, uid + "," + uname) with a literal 6. LiveViewsHolder's receive switch and the text-message adapter both test for type 6 to decide who is banned and to render the ban text. Nothing but convention ties the sender's 6 to the receivers' 6. The same pattern repeats for share (5), gift (1), exit (8) and the rest. A typo or renumbering in one place would break things silently.

I'll define named constants on LiveMsgListener, which every live screen already implements or imports, and replace the literals everywhere in the same pass. In this dialog that means importing LiveMsgListener and sending MSG_TYPE_BANNED. The "uid,name" payload stays the same, and so does the button lock-out. Behaviour should not change, so a test should confirm that a ban still goes out as type 6 with that payload, and that the receiver still sets the banned flag to true only when the first field matches the current uid, and to false otherwise.